The four flags in the setup view model that choose what a download loads (live TV, movies, series, EPG) have misleading names like isSelectedFlag, isDownloadingFlag, errorFlag and cancelFlag. These read as download states, not content choices, which makes the code easy to misread and the wrong flag easy to wire up. They should be named for the content each one controls.

Right now SetupViewModel keeps four MutableStateFlow<Boolean> values, all starting true. When it saves the profile, it maps them in order onto loadLiveTv, loadMovies, loadSeries and loadEpg. The names isSelectedFlag, isDownloadingFlag, errorFlag and cancelFlag look like they echo the download screen's card bindings (cardDownloadSelected, cardDownloadRunning, cardDownloadDone, cardDownloadFailed), but that is only a guess. Either way, a reader would think errorFlag tracks an error, when it actually turns series loading on or off. I'll rename them to liveTvFlag, moviesFlag, seriesFlag and epgFlag to match the profile fields they set. I'm leaving the card binding IDs alone, since renaming them means touching the layout and goes beyond this.

This only renames things and changes no behaviour. Every reference has to move with it: the four DownloadScopeJob subclasses, which I'll also give content-based names; the check-state setup and launches in DownloadFragment; the kind mapping in DownloadClickListener; the toggle in ViewClickListener; and the test Host helper, where movies now sets moviesFlag. Existing tests should still pass. The one worth checking is that download(movies = false) still produces a profile with loadMovies off.